Throughout the app, calls that open preference files such as "MyPrefsFileCalculator" and "MyPrefsFileMain" pass a bare 0 as the mode argument. Readers cannot tell what that number means, and lint flags it. The calls should state their intended private mode explicitly, with unchanged behaviour.

In the general preferences fragment, the dialog's positive-button handler reopens "MyPrefsFileCalculator" to turn the tutorial flags like showANSTutorial and showPastOperationListTutorial back on. It passes 0 as the mode. That value is the same as Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The point is only to make the intent clear and to match the other call sites. This file needs an android.content.Context import for it to compile.

The same literal shows up in the converter fragments, CalculatorFragment, DialogFactory and NavDrawerFragment. I'm changing all of them together, and any other getSharedPreferences calls still passing 0 need a look. I'm not adding a wrapper or a shared constant for the file names, since that would make the change bigger. Nothing new needs testing. At most, a check that the tutorial flags are written and read back correctly confirms that the same file is still being used.